The view lookups in the login screen setup still use an old, noisy style: each one fetches a plain View and then casts it by hand to a nullable widget type. The IDE flags these as redundant casts, and the repetition makes the setup hard to read and easy to get wrong when a widget type changes. I want these lookups written in the current idiomatic form. The screen must behave exactly as it does now: the same widgets are found, optional ones still come back null when a layout leaves them out, and the custom background images still apply.

In `initViews`, every widget field is set with `view.findViewById<View>(id) as SomeType?`. That covers the logo image, title, forgot and clause texts, the login button, all the social login `ImageButton`s (facebook, naver, twitter, line, vk, apple, play games, taptap, qoo, tiktok, google, guest), the various `LinearLayout` containers, and the agree `CheckBox`. The same pattern also appears twice for a local `frame` variable holding the `FrameLayout` behind `R.id.frame_login`: once for the `bg_login_hw` background and once for `bg_automatic_hw` when email login is off. Each lookup asks for the most general type and then casts it to a nullable specific type, which the generic `findViewById` has made unnecessary.

The cleanest fix depends on whether the target has a declared type. For the fields, I can drop both the type argument and the cast, so each call becomes `view.findViewById(id)` and Kotlin infers the type from the property. That only works if every one of those properties is declared with an explicit View-subtype type, such as `ImageView?` or `LinearLayout?`, rather than an inferred type. I still need to check the declarations before relying on inference. For the local `frame`, nothing can be inferred, so there I pass the type directly as `findViewById<FrameLayout>(R.id.frame_login)`. I could have used the explicit type argument everywhere for consistency. But in the field assignments that would just repeat what the property declarations already say, and it could drift if a declaration changes.

Nullability is the main edge case. `findViewById` returns a nullable type, so assigning it to a nullable property keeps today's behaviour: a missing id in a given layout variant gives null, and the existing `?.` calls elsewhere handle it. The `frame?.setBackgroundResource` calls keep their safe calls, because the new local type is also nullable. Treating it as nullable stays the defensive choice, since not every layout may include `frame_login`.

Type mismatches should also behave about the same. Today, a wrong cast fails at the `as` expression. With inference, Kotlin probably inserts a checked cast when the generic result is stored into a concretely typed property, so a wrong widget type would still fail at that assignment rather than later. This is worth a quick look in the bytecode or a simple test if there is any doubt.

The `closeButton` lookup already uses `findViewById<View>` with no cast and only needs `setOnClickListener`, so it stays as it is. The `getIdentifier` background logic and its order stay as they are too. The comment that `bg_automatic_hw` wins when both resources exist still holds, because the second lookup still runs afterwards. I also don't need to change any other file, because the field declarations keep their types.

There is no behaviour change to pin down beyond making sure nothing regresses. The build must compile, which is the real check that every property has an explicit type. A UI or instrumentation test should inflate the login screen and check that the expected buttons and layouts are non-null where the layout defines them. Where a build includes the optional background drawables, it should check that `frame_login` gets the right background, including the case where email login is disabled and the automatic background replaces the first one.